Exporting a loaded test misbehaves in several ways. A second CSV export of the same file comes out different from the first, and a file holding no data lines cannot be exported at all. The text export dies partway once any line has been skipped. The XLSX radon column is labelled in the file's unit even after the user switches units. When a report fails, the caller is never told, and an empty XLSX file can be left behind. The first hourly average is wrong when an hour runs past its usual record count. Exports should be repeatable and correctly labelled and averaged, and they should fail visibly.

In exportCSV, the loop allocates strLine_corrected with size sampleLength - 2 on every line, headers included. sampleLength is only set by a data line, so a buffer with no data lines gives a size of -2 and a NegativeArraySizeException. The only handler is for FileNotFoundException, so nothing catches it. The loop also writes the shortened line back into LoadSavedFile.fileBuffer, inside the inner loop. That strips the count-limiter flags from the loaded data, and the next export then cuts two more fields. I'll allocate the array only in the data-line branch, build the shortened line in a local string, and write that string. The buffer stays untouched, so exporting twice gives identical files.

Error reporting is silent in three places. exportCSV logs a FileNotFoundException and returns. The text report and the XLSX report each log in a catch-all and return. The caller can't tell a failed export from a good one. I'll rethrow: an UncheckedIOException for the CSV case, and an IllegalStateException with a clear message for the other two. The XLSX path opens the output stream before it builds the workbook, so an earlier failure leaves an empty file on disk. In that catch I'll delete outputFile before rethrowing. The callers probably need a look to see that they surface these exceptions rather than crash the UI thread.

The export that fills modifiedDataBuffer uses add(i, ...) with the source index. Once any earlier line is skipped, the list is shorter than i, so the call throws IndexOutOfBounds and the catch ends the export. Appending in order keeps the kept lines in their source order, which is what the index was trying to do.

The XLSX radon label comes from LoadSavedFile.strUnitSystem, but the values follow AppUI.unitType. A user who switches units after loading gets Bq/m³ numbers under a pCi/L header, or the reverse. I'll choose the label from AppUI.unitType, the same source as the values, so the two always agree.

The hourly averaging is the subtle part. An hour is emitted when averageCount reaches hourSampleCounter. When fewer than 60 minutes have passed since the last emitted hour, the code skips without a reset. The sums keep growing, but the continue jumps over the averageCount increment, and hourCount has already been bumped. So hour numbers drift, and the held-open hour is later divided by hourSampleCounter while it holds more lines than that. My fix has several parts. The test becomes averageCount >= hourSampleCounter, and averageCount is incremented before the continue so it stays the true line count. hourCount is incremented only once a row is actually emitted, after the time check. Then the sums are scaled by hourSampleCounter / averageCount, so the existing division downstream yields the mean over the real line count. I'd rather scale here than change every divisor below. Integer chamber counts would truncate under that scaling, so chamber1Counts and chamber2Counts become double. If the date parse fails, the old hourlyDateTime is still reused, as now.

Tests should pin these down. Exporting the CSV twice must give the same lines. With AppUI.unitType set to SI, the XLSX must contain "Radon (Bq/m³)". A test that starts five minutes before its first interval record must produce a first hour over seven records, averaged as 6/7 of the six-record formula, and labelled "1", with the next hour labelled "2".